In the accessory list of a leased order, tapping a different toy in the row above still shows the parts of the first toy loaded. Each toy should show its own parts, so a user can tell which accessories belong to which toy before returning it.

Today setPartsListAdapter builds a PartsListMainAdapter only when partsListMainAdapter is null, and the adapter captures the PartBean passed in at that moment. When another toy is tapped in the row above and its parts arrive, the call sees a non-null adapter and does nothing. xrvList keeps rendering the first toy's data. The comment says this plainly, so the stale list follows directly from that guard.

I'll keep the one-time setup inside the null check: the LinearLayoutManager, disabled pull-to-refresh and load-more, and progress style 7. On every response I'll create a fresh adapter for the new PartBean and set it on xrvList. Updating the existing adapter's data would also work, but the adapter probably has no method for swapping its bean, so a new adapter is the smaller change. A test should open an order with two toys, check that the first toy's parts appear, tap the second toy in xrvConvert, then check that its parts replace the first toy's.